The same-line keyword feature currently reports only that some keyword was found in the left neighbor cell's line, not which one. Every match produces an identical feature, so the model cannot tell "total" from "amount". The feature should carry the specific keyword it matched, so different keywords become distinguishable signals.

Right now CellSameLineKeywordsFE maps every keyword in the element's set to a Feature named plainly SLKwrd with value 1. The other variant, the generic one built on BaseFeature, emits the name with the string "1" as its value. So for either one, a line holding "total" looks the same as a line holding any other keyword, and several matches collapse into repeated copies of one feature. That throws away the information the extractor went to the trouble of collecting. I plan to make the keyword part of the feature: the Element extractor's feature name becomes SLKwrd=<keyword> with value 1, and the generic extractor puts the keyword in place of "1" as the value. I am choosing this over counting matches, because a count still erases which keyword fired.

The Javadoc has to describe the new name as well. In the NER test, the assertion on the "usd" token should look up SLKwrd=total, which pins both the name format and the idea that "total" is the keyword found on that line. Keywords match case-insensitively, so the exact case of the keyword inside the name is worth checking. Anything that reads the bare SLKwrd name, such as saved models or feature lists, probably needs a look too.